The phone login dialog still carries code-inspection noise: maskPhone stores its result in a throwaway local before returning it, and the dismiss cleanup casts null to LoginStateListener when clearing the listener. I want these warnings gone with behaviour unchanged, to match the same tidying elsewhere.

maskPhone builds the masked string from the first three characters, "****", and everything from index 7 onward. It puts that in phoneTmp only to return it on the next line, so I can return the expression directly. Its behaviour stays the same, including the existing requirement of at least 7 characters; shorter input still throws from substring, and I'm not changing that here. In the dismiss cleanup, the code calls setListener((LoginStateListener) null) after stopWatching. The cast only matters if setListener is overloaded with another reference-typed parameter, because a bare null would then be ambiguous and fail to compile.

Before I drop the cast, I need to check AppStackManager's setListener overloads. InputCallerDialog gets the same edit, so both depend on there being a single matching signature. If a second overload exists, I should keep the cast. Nothing changes at runtime. A compile check plus a test of maskPhone on an 11-digit number (first 3 and last 4 digits kept) is enough to cover it.